WorkerIntentService sends and receives its local broadcasts through an opaque helper, `d0.a_2`, whose methods `b`, `c`, `d` and `e` give no clue what they do. That makes the service hard to read and maintain. It should use the standard AndroidX local broadcast API directly, so that registering, unregistering and sending control intents is readable, while keeping the existing runtime behaviour.

Right now the service gets a singleton from `a_2.b(this)`. In onCreate it calls `c` with resultReceiver and the stop filter, in onDestroy it calls `e` with resultReceiver, and in sendLocalBroadcast it calls `d` with the broadcast intent. The naming is unclear, but the call pattern matches register, unregister and send on LocalBroadcastManager. I'll replace each call with `LocalBroadcastManager.getInstance(...)` plus registerReceiver, unregisterReceiver and sendBroadcast, and switch the import to the androidx class. That is a direct mapping rather than writing our own wrapper, which would just bring back the indirection. The lifecycle stays the same: register in onCreate, unregister in onDestroy after the wake lock is released and before the looper quits.

I need to confirm that the androidx localbroadcastmanager artifact is a dependency of the build. I also need to check whether other classes still call `a_2`. If they do, they should be migrated too, so that all senders and receivers share one LocalBroadcastManager instance. Otherwise broadcasts could end up on two separate buses and be lost. A test should check that a stop action sent through sendLocalBroadcast/sendAction reaches resultReceiver while the service is alive, and is no longer delivered after onDestroy.